The property-key validation in CommonUtils hard-codes 50 as the key length limit, in the check, in the warning text and in the truncated key it logs. The limit should come from one shared SDK constant, so that it cannot drift between places. Validation behaviour must stay the same.

Right now CommonUtils walks the keys of the properties object. Any key longer than 50 characters is removed through the iterator and then skipped, and a warning is logged with AbxLog.w. The literal 50 appears three times: in the length comparison, in the "Maximum length is %s" text, and in the substring that shortens the logged key. If someone changes one of these and not the others, the log would report a different limit than the one enforced, or substring could run past a limit the check never applied. AbxLog is already moving its "abxrm" tag into ABXConstants, so the key limit should live there too, as MAX_KEY_LENGTH, imported into this class.

I need to confirm MAX_KEY_LENGTH is 50 so behaviour stays the same. The comparison stays strictly greater-than: a key of exactly the limit is kept, and the substring is safe because any dropped key is longer than the limit. A test should check that a 50-character key survives and that a 51-character key is removed, with the warning showing the first 50 characters.